The updater setup hardcodes a release-mode flag and a fixed version number of 11. Debug builds therefore never use the debug update endpoint. Every build also reports the wrong version to the update check once the app version moves past 11. The updater should follow the build's real debug state and version code.

In onCreate, the Updater gets `UpdateConfig.forBuild(false, …)` and a literal `11L` as the current version. Passing false means `prefs.debugUpdateUrl` and `prefs.debugUpdateKey` probably never take effect, even in a debug build. The fixed 11 means the comparison against the server's offered version is only right for one specific release. Once the versionCode changes, the updater may offer an update the user already has, or miss a real one. The fix is to pass `BuildConfig.DEBUG` and `BuildConfig.VERSION_CODE.toLong()`. `VERSION_CODE` is an Int and the Updater takes a Long, so it needs `.toLong()`. I still need to confirm that `BuildConfig` generation is enabled for this module so the import resolves.

While in the file, I'm also removing `val window = window` in `interceptPadEvents`. It only shadows the activity property with the same value, so reading `window.callback` directly behaves the same.

A test should check that a debug build picks the debug config. It should also check that the version the Updater reports matches the installed versionCode.